PartsCartLayout registers its collectors again every time it is attached to the window. When the view is detached and reattached under the same lifecycle owner, for example inside scrolling or recycled containers, the cart list and loading state get duplicate observers, so updates run several times. Collectors should be registered only once for a given owner.

In onAttachedToWindow the layout looks up findViewTreeLifecycleOwner and returns if there is none. Otherwise it calls observeLoading on mViewModel with mActivity and starts collecting detailResults into the adapter via collectIn. Those collections are probably tied to the owner's lifecycle and not to the view's attachment. So every reattach under a still-alive owner adds another collector, and each detail emission then calls mAdapter.setList once per collector. I plan to remember the owner I last registered with in a nullable field. On attach I skip the lookup result when it is the same instance, compared by reference. An alternative would be to cancel jobs in onDetachedFromWindow, but the collectIn helper may not hand back a handle, so guarding by owner is simpler and keeps today's behavior when the owner really changes.

A different owner still registers fresh collectors. Any earlier owner's collectors are left to that owner's lifecycle, which still needs a look. A missing owner still returns early and does not touch the field. A test should attach, detach and reattach under one owner and then confirm that a single emission updates the adapter exactly once. It should also check that a new owner still gets collectors.